The optional-default-user environment only works when it is built from the wrapping step object and reaches the auth context through it. Now that the swizzle hooks wrap plain step classes and hand over the auth context directly, this environment needs to build from an auth context alone. It must still sign requests with the fresh access token, and it must keep up with the environment contract's device-id accessor.

Today `OptionalDefaultUserEnv` holds an `OptionalDefaultUserStep` and goes through `owner.outer.authEnv` for the context and its network. It builds its prelude by layering `OptionalDefaultUserPrelude` on top with `inheritPrelude`, and it overrides `Context.deviceId` as an extension property. The swizzle setup elsewhere now wraps `OptionalDefaultUserStep(step)` in `SerializableStepProcessFunc`, and the step receives the `AuthContext` as a plain argument, so the env should take that `AuthContext` as `owner`. The device-id member also has to become `getDeviceId(context)` delegating to `authEnv.getDeviceId`, which probably matches a change to `AuthEnv` itself. That is worth confirming, along with any other implementers. `EnableOneTapFromStatusAuthEnv` gets the same treatment and delegates to an `AuthContext`.

I take the context's prelude as-is instead of re-inheriting `OptionalDefaultUserPrelude`. The context handed in probably already carries whatever prelude the step needs, but I should check that nothing depended on that extra layer. The network getter is unchanged in intent. It casts `result` to `Success`, so it is only valid after a successful login, and it signs with `accessToken` when that is non-null. A test should pin that `prelude` equals the context's prelude, that `clientPlatform` and `getDeviceId` delegate, and that network requests carry the token.